The video-to-audio converter offers a wav choice, yet every conversion comes out as mp3 data no matter what the user picks. A file saved with a .wav name that holds mp3 audio is mislabeled. Picking wav should give real uncompressed wav audio, and mp3 should still give mp3.

In AudioConverter the command for this path always passes "-f", "mp3" before destinationSrc. The chosen extension only changes the filename, so picking wav still writes mp3 data into a .wav file. The simplest fix is to drop the forced format and let ffmpeg infer the container and codec from the output name. That follows the user's choice with no per-format branch. Adding a "-f wav" branch keyed on the radio button would also work, but it would repeat what the extension already says. "-ab 192000" and "-vn" stay in the command. A bitrate has no effect on PCM wav, so it is probably harmless there.

The existing loop in MergeMixConvertTest only checks mp3. I'll have the second pass click R.id.wav before saving. The test should then expect the prefilled name to end in .wav and the probed codec to be pcm_s16le rather than mp3, with the codec_type still audio. The durations of 5000 and 3000 ms stay as they are.